The error dialogs in the palette manager fetch their title and message text from the string table using bare numbers such as 256 through 259. A reader cannot tell which text each number means, and it is easy to pair a title with the wrong message. The load-failure and save-failure dialogs should refer to their strings by readable names, and what users see should not change.

PaletteManager shows an error dialog when a palette fails to load and another when it fails to save. The load path does this from a background thread, handing the dialog to EventQueue.invokeLater. The save path does it in two separate catch blocks. Each call passes a raw integer to PaletteStrings.getString or getFormattedString: 256 and 257 for the load title and message, 258 and 259 for save. Both save catch blocks repeat the same 258/259 pair. Nothing in the code says what those numbers mean, so a mistyped number would compile and quietly show the wrong text.

I will use named constants on PaletteStrings instead: LOAD_FAILED_TITLE, LOAD_FAILED_MESSAGE, SAVE_FAILED_TITLE and SAVE_FAILED_MESSAGE. PaletteStrings is a different file, so it still needs a look. The constants must be added there if they are missing, and each must equal the number it replaces. The format arguments stay as they are: source.getPath() and e.toString(). Since getFormattedString gets the same ids and arguments as before, a test should check that each constant resolves to the same string as the old number. Other callers that pass raw ids probably deserve the same cleanup later.